The live-room proto decoders, such as the one for `QuizInfo`, still depend on the old `app.live.sdk.proto.runtime.io` reader runtime. The rest of the decoders are moving to the protobuf reader package under `app.accessibility.live.serialization`. This decoder needs to build and run against that package as well. If it is left on the old runtime, the code base ends up split across two incompatible reader APIs.

Right now `_QuizExtra_ProtoDecoder` implements `ProtoDecoder<QuizInfo>` using the old runtime's `ProtoDecoder`, `ProtoReader` and `ProtoHelper`. Both `decode` and `decodeStatic` take a `ProtoReader`, and `decode` routes through `PatchProxy.proxy` (id 89355) before it delegates to `decodeStatic`. The sibling decoders (`_MatchInfo`, `_PKIconBubble`, `_ReplayInfo`, `_Reservation`, `_OfficialRoomInfo`, `_OfficialChannelInfo`) are moving to the serialization package, where the reader type is `ProtoReader2`. So this one has to move too, or the `decode` override will no longer match the `ProtoDecoder` interface it implements.

I'll keep the fix narrow. I'll switch the three imports and change the parameter type on `decode` and `decodeStatic`. I'll leave the patch-proxy ids, the casts and the decoding logic alone. An adapter that wraps the new reader in the old type is the other option, but it would keep the dead runtime alive. The body probably calls reader and `ProtoHelper` methods, so I still need to check that those names and signatures exist unchanged on `ProtoReader2` and the new `ProtoHelper`. Any other callers of `decodeStatic` also need updating. A test should decode a `QuizInfo` from known bytes through the new reader and confirm the fields come back the same as before.